When a driver goes to start listening for grab orders and the training-exam config needs checking, the app fetches the config with a flag of false. Drivers in exam cities who have not passed should be sent through the intended exam-gated path. This matters because such drivers currently reach the wrong outcome before listening starts.

In GrabFragment, before switching listen status, I read the config cache through GrabAbi. If the cache is empty, I call grabViewModel.fetchAppConfig(it, false). If it parses into DriverTrainingExamConfig with orderExamCity, showEntrance true and examResult equal to 0, I also call fetchAppConfig(it, false). Otherwise I go straight to switchListenGrabStatus(it). Both fetch paths exist because the driver might be blocked by the exam, so the second argument is probably meant to say the fetch was triggered by the listen action and should continue into the exam check or the status switch afterward. With false, the post-fetch handling probably takes a different branch. I still need to confirm what the boolean controls inside fetchAppConfig.

I am flipping both call sites to true instead of adding a new method, since the view model already exposes the switch. The two branches must stay consistent. Other callers that pass false on purpose, for example a startup refresh, probably need to stay unchanged, and I will review them. A test should check two cases. An empty cache or an examResult of 0 in an exam city should call fetchAppConfig with true. A passed exam, or a null examResult, should still call switchListenGrabStatus directly.